In the ModoPackHttp class, the cached Retrofit service field is named as though it were a login service, but it holds a ModoPackService. The name misleads anyone reading or changing the class. It should be renamed to match the service it holds, with behaviour left unchanged.

ModoPackHttp caches a ModoPackService proxy in a private field called mModoLoginService. getService(Context) creates it lazily from getRetrofit(context) on first use and then returns the cached instance. The code works, but the name suggests a login service. Probably it was carried over from similar code, and a reader could mistake it for a different client. The fix is a plain rename to mModoPackService: the declaration, the null check, the assignment and the return in getService. The lazy caching stays exactly as it is.

The field is private, so no other class can refer to it. Still, I'll search for the old name in case it appears elsewhere in this file or in comments. The Javadoc above getService already notes that the proxy stays bound to the first Retrofit instance. That remains true and needs no edit. No test is really required, because the behaviour is identical. Compiling the class, and a quick check that repeated getService calls return the same instance, is enough.